In the fans manager list adapter, the local variable that holds the status label's text color is named color_id. That name suggests it holds a resource ID such as R.color.app_text_gray. In fact it holds the resolved ARGB value returned by getColor. This misleads anyone editing the badge styling, who might pass it where an ID is expected or resolve it a second time. Rename it so the name says what it holds. The labels, colors and backgrounds must stay exactly as they are.

In the adapter's convert logic, a switch on bean.getType() sets up the tv_fans_status TextView. For "1" and "2" it shows a gray "自己", for "3" a gray "普通粉丝", and for "4" a red "专属粉丝" using app_home_color with the red stroke background. Each branch assigns mContext.getResources().getColor(...) to the local color_id and passes that to setTextColor. That value is already a resolved color integer, not an identifier. The name color_id reads like the resource ID that goes into getColor, and that invites a mix-up such as calling getColor(color_id) again later. I want to rename it to textColor, which says it is the color applied to the label's text.

I am keeping this to a rename. The code suggests further tidying: merging the identical "1" and "2" branches, or pulling the repeated setTextColor and setBackground calls out of the switch. I leave those alone for now so the change is trivially reviewable and behavior cannot move. For the same reason the drawable handling stays as it is. Other type values still leave the recycled view's previous state, and a null type still throws in the string switch. The existing comment already describes both, and this rename does not touch them.

The variable is local to this method, so nothing outside it refers to the name and no other file needs updating. Every assignment and use in the four branches has to change together or the code won't compile. A test needs no new assertions, because behavior is unchanged. An existing check that the text and color for types "3" and "4" are correct would be enough to confirm nothing shifted.